The request bodies in the activity requests are built with classes and methods whose names are unclear (com.a.a.k, com.a.a.aa, calls like a(...)). That makes the payloads hard to read and check. They should be built through the ordinary, readable Gson API, and the JSON sent must stay the same.

Today fetchActivitiesByIdList serializes the Idlist with a com.a.a.k instance through its a(...) method. The request next to it fills a com.a.a.aa with userType, userID and location through repeated a(key, value) calls and then posts toString(). Judging from how they are used, these are a JSON serializer and a JSON object builder. Nothing in the names says so, and every reader has to work that out again. I am switching to com.google.gson.Gson with toJson, and to com.google.gson.JsonObject with addProperty. The endpoints, keys and postRequest calls stay as they are.

The types must stay exact. userType is still an Integer, so it goes out as a JSON number. In the fallback branch, userType is 2 and userName is the empty string. Other files use the same pattern and need the same switch: the favorite and order requests, and createOrder, which keeps HTML escaping turned off through GsonBuilder. A test should pin down the serialized strings. It should check the key order, that userType is numeric, and that empty strings appear as "".